On a non-OK HTTP status, the request code in BaseAccesser builds an error message and clears state, but it never reads the error response body. The HTTP client is also never closed, whether the request succeeds or throws. Connections and sockets can therefore pile up over repeated requests. Every request, including failed ones, should release its network resources.

Right now, when the status code is not OK, the code appends the status line to a StringBuilder and calls CommonUtils.clearState(). The response entity is left unread, so the connection is probably held by the manager. Nothing in the try/catch chain, whether the UnsupportedEncodingException or IOException handlers or the success path, shuts down the httpClient's connection manager. Each call likely leaves a client and its pooled connection behind.

My plan has two parts. First, in the error branch I fetch the entity with getEntity() and call consumeContent() when it is non-null, because some error responses have no body. Second, I add a finally block that calls getConnectionManager().shutdown() when httpClient is non-null. I use finally rather than copying the call into each catch, so one place covers success and every exception. The null check matters because the client might not have been created if an earlier step failed. I still need to check that nothing reads the response after this block, since shutdown closes the streams. A test should confirm that shutdown runs on the error-status, success and IOException paths.